Activities send a raw numeric code, 1001, to the background service when they pause or stop, and another raw code, 1002, elsewhere. Nobody reading these calls can tell what the numbers mean, and a mistyped value would compile silently. The calls should name the service command they mean instead.

In MsgList, onPause calls cf.sendMessageToService(1001) every time. onStop sends the same 1001 only when cf.isGoToNextPage() is false. The comment in MsgList already notes that onPause has sent it unconditionally. Every other CommonFunctionCallBackActivity repeats the same literal 1001. OnLineBookingList also sends 1002 after it builds its CommonFunction. I want one shared name per command: CommandPool.stopService for 1001 and CommandPool.keepAlive for 1002. CommandList is already imported, but I keep the service command codes apart from it. I still need to check what CommandList holds before I rule it out.

This change must not alter behaviour. The constants have to keep the exact values 1001 and 1002, and the isGoToNextPage conditions stay as they are, including the inverted one in About. Each activity that does not import CommandPool yet needs the import. A simple test should assert CommandPool.stopService == 1001 and CommandPool.keepAlive == 1002.